The hide-message click listener still refers to view fields under generic placeholder names (showMessageOption, firstModeOption, secondModeOption). It should use the names the view holder now uses, so the code compiles against the renamed holder and says which control it reads.

Today the listener sets owner.settings.hideMessage by parsing HIDE_FALSE when the "show message" checkbox is checked and HIDE_TRUE otherwise. It sets messageMode to 0 or 1 depending on which of two radio options is checked, and leaves it unchanged when neither is. The view fields behind these reads are being renamed along with other listeners' holders, to hideMessageSwitch, adminTypeButton and allUserTypeButton. The old names will no longer exist, so this file has to follow.

I am renaming references only. The logic and mapping stay the same: checked switch gives HIDE_FALSE, admin gives 0, all-users gives 1, and the keep-old-value fallback remains. That keeps the change low-risk. The name hideMessageSwitch against the "show message" comment reads oddly, and it probably deserves a look at the layout to confirm what checked means, but I'm not changing behavior here. A test should pin the flag for checked and unchecked states, and the messageMode outcome for each radio state, including neither.